Two bugs in HealthFundTP. The lower-bound check on the general VNI dues compares the wrong dues field, so a too-low VNI value is never rejected. The assessment array builder copies only slots 13 and 14 and leaves the last entry null. Both should validate and fill correctly.

In the VNI dues domain check, the upper bound correctly compares getDuesVNIGeneral() against duesVNI plus TWO. The lower-bound branch instead compares getDuesVHIGeneral() against duesVNI minus TWO, so it tests the VHI field. A VNI value below the allowed range slips through, and an unrelated VHI value can wrongly trigger makeDuesVNIGeneralToLowDomainException. The fix is to compare getDuesVNIGeneral() in both branches. A test should check three cases: a VNI value just under duesVNI minus TWO throws the "too low" exception, a value inside the range passes, and a VHI value outside the range has no effect here.

In the assessment builder, the final loop starts at index 13 and runs while i is below 15. Its own comment admits this leaves the result's last entry null. Starting at 12 copies slot 12 as well and fills that last position. I keep the early return for when j exceeds mAssessments.length as it is. A test should assert that the returned array has no null at its end and holds mAssessments[12] through [14] in order.